The generated binding classes for activity_register, image_row, cart_card and the other layouts call ViewDataBinding through the one-letter methods n and g. Those calls should use ViewDataBinding's named inflate and bind entry points instead. The generated classes should then compile against that base class and stay readable. Callers keep the same behaviour and the same public inflate and bind signatures.

ActivityRegisterBinding's deprecated and full inflate overloads currently call ViewDataBinding.n with the inflater, R.layout.activity_register, null and false or root and attachToRoot, and component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). The names n and g are unclear, and every other binding class uses the same pair. ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding and BannersListRowBinding all do, and probably more. I am switching them all to inflateInternal and bind, keeping the same argument order. If I renamed only one class, the rest would still point at names the base class may no longer expose.

This is a rename, not a behaviour change. The null root with attachToRoot false still leaves the view detached. The layout id stays fixed per class. The cast to the concrete binding still throws ClassCastException when bind returns a binding of another type. I still need to check that ViewDataBinding's inflateInternal and bind take exactly these parameter types and order, with component first for bind. A test should inflate each layout, confirm the binding type is returned, and confirm the root is attached only when attachToRoot is true.